The kid guardians view model cannot be used by the guardians screens as things stand. It is internal, and it imports the delete-guardian use case from a package that does not match where the other kids view models get their use cases. The screen also needs to read the kid's guardians and the current user's guardian entry, which are hidden. Its method names talk about "delete" where the screens talk about "remove". The view model should be public, build against the domain use case, expose what the screen needs, and use consistent naming.

Right now `KidsGuardiansViewModel` is `internal` and imports `usecase.DeleteGuardianUseCase`. The new guardian form view model imports its use cases from `br.com.velrerix.domain.usecase.kids`, so I point the delete use case there too. `relatives` is a private getter over `state.value.kid?.relatives`, falling back to an empty list. `currentUserGuardian` is a private getter that finds the entry with `isThisMemberActualUser == true`. The screen needs both to decide what to render, so I make them public. I keep them as computed getters rather than copying them into separate state, so they always follow whatever `setKid` last stored.

I rename `canDelete` to `canRemoveGuardian` and `deleteGuardian` to `removeGuardian`, and I turn `getActions()` into an `actions` property that returns the same `actionFlow`. The logic stays as it is. A main guardian is never removable. A main current user may remove anyone else. Otherwise users may remove only themselves. Every caller of the old names has to be updated, and I still need to find where they are.

Some edge cases stay unchanged. `getGuardianById` uses `first`, so an id that is not among the relatives throws. `removeGuardian` still expects `setKid` to have been given a kid with a non-null id. A null kid in `setKid` leaves the state untouched. Tests should pin down the three `canRemoveGuardian` rules, an empty `relatives` and a null `currentUserGuardian` before any kid is set, and that `removeGuardian` emits its result through `actions`.